The singleton's accessor names no longer say what they hold. Code asks getAnalytics() for fonts, getPlayer() for sound effects, getStats() for the current level's time limit and level or world numbers, getEffects() for backgrounds, and getPreferences() for loading world data. Anyone reading the HUD or screen code is misled about where things live. The game instance should expose these through accessors named for what they return, and every caller in the HUD and screens should use them. Game behaviour must stay exactly the same.

In the time bar, the starting time comes from getStats().getTimeLimit() plus 0.99 so the floored label keeps the full limit on screen. The label font comes from getAnalytics().scoreFont. The time-out and the three ticking warnings, at the 31, 16 and 3 second crossings, play through getPlayer(). The same mismatched accessors show up in the score HUD, the world select screen and the level result screen. The cause is naming. The objects behind these getters hold fonts, sounds, level data, backgrounds and world data, and their names say something else.

I can see two ways to fix it. One is to leave the old getters in place and add aliases. The other is to rename the fields and classes on the game instance and update every call site. Aliases would keep two names for each thing, and readers would be just as confused. So I'm renaming: getFonts(), getSounds(), getLevelLoader(), getBackgrounds() and getWorldLoader().

For this file that means only substituting the receiver. The 0.99 offset, the threshold comparisons against lastTime and the time-out sequence should stay exactly as they are. The other HUD and screen files need the same substitution, and it should be done in the same change so nothing still calls a removed getter. I still need to search the whole project for stragglers and check that the new getters return the same objects the old ones did. Otherwise a sound or font could load twice or go missing.

No behaviour changes, so the main check is that the build compiles. A smoke test should confirm that a 60 s level still shows 1:00 at start, that the warnings fire once each as the timer passes those thresholds, and that TIME OUT still pauses the grid and plays its sound.